When a slideshow asset zip is corrupt or unreadable, extraction throws and the app crashes from the background task. A failed extraction should instead be logged and leave the app with no effects, so the slideshow carries on in a sane empty state.

Right now UnzipTask's doInBackground wraps the IOException from extractZip in a RuntimeException. An uncaught exception there kills the app, and onPostExecute never runs, so checkExtracted is never reached. One bad zip, whether truncated, partly downloaded or out of disk space, turns into a crash rather than a recoverable state. I don't want to add an error flag or a separate callback path. The existing flow already handles "nothing usable": if app.effects is empty, checkExtracted clears the effects. So in the catch I log the failure through DebugLog and set app.effects to a fresh empty ArrayList. The task then returns normally and onPostExecute runs as usual.

The class comment also needs updating, because it currently says onPostExecute isn't reached on an IOException. I still need to check whether the target folder can be left half-extracted after a failure and cause trouble on a later scan. I should also confirm that app.effects is an ArrayList-compatible type. A test should feed in a corrupt zip and assert three things: no exception escapes, checkExtracted runs, and the effects end up cleared.